The article video carousel test only covers one kind of article. It checks that tapping the carousel row's image opens the video playlist screen, with the "sleepbasics" video first. Nothing checks that an ordinary First Year article, such as the baby-sleep article, fills its carousel with the videos of the baby's current week page, or that tapping one of those videos opens the same playlist screen. I want that path covered as well, so that a regression in First Year carousels is caught by the test suite and not by users.

The existing test signs in a fake account whose user data holds a user id and a "cdd" date about five weeks in the past. It launches an article, finds the play button's parent row and clicks its image. It then checks that the next started activity has data equal to WTE_APP_URI_VIDEO_PLAYLIST and that the EXTRA_ENTRIES list starts with guid "sleepbasics". These playlist checks sit inline in that single test, so a second scenario would have to copy them.

I'm adding a second test that opens ArticleActivity with a deep link to a First Year article, baby-sleep. The carousel there has no single play-button row. I wait with Host.waitForTimed until the R.id.items ViewGroup exists, is shown, and has at least one child, then click child 0. The playlist assertions move into a private static helper that both tests call, and each test keeps its own controller teardown after the helper. The expected first guid stays "sleepbasics" for both, which assumes the week page's fake feed leads with the same video. That is probably right given the five-week-old cdd, but it is worth confirming against the test fixtures.

The account setup also gets an "ach_rb" user-data entry set to "true". My guess is that it marks the account as having a born baby, so that the app resolves a baby week page for First Year content rather than a pregnancy week. I still need to check what the key gates in the account code, and that it doesn't change how the first test behaves. The wait matters because the carousel fills asynchronously. Without it, the click would hit an empty list or a null view, and the assertTrue message "the carousel got no video" makes a timeout easy to spot.